In the customer search screen and the related history-customer presenters and contract, several names mislead the reader. They include a variable called customerEvent that holds a KeyWordEvent, a view method named initProgressDialog that returns a house id, and parameters and types with vague or wrong names. Rename them so each name says what the thing is. Behaviour must not change.

In CustomerSearchActivity the item click listener builds a KeyWordEvent from the clicked ResHistoryCustomer.ListBean's id and name. It stores it in a local called customerEvent, posts it on EventBus, and closes. The name suggests a CustomerEvent, which is a different type used elsewhere, so a reader could mix the two flows up. I rename the local to keyWordEvent. The id and name passed, the post, and close() stay exactly as they are. This is only a local name, so nothing outside the listener depends on it.

The same cleanup covers the sibling files. initProgressDialog becomes getHouseId. The loose lists become selectedCustomers and historyCustomers. View2 becomes SearchHistoryCustomerView. loadCustomers becomes onHistoryResult. Every implementer and caller of these contract methods probably needs updating too, so a compile should confirm I caught them all. No test needs new assertions. Existing tests should still pass, with the same event posted on item click.